The main view model no longer fits the rest of the app. Elsewhere the code has moved to a different user/auth repository type, a renamed application accessor, a renamed login-state getter and reshaped Rx helper signatures, but this view model still calls the old names. It also relies on Kotlin-generated default-argument helpers from Java. It needs to build against the current APIs with no change in behaviour: the update-check version comparison, committing the province, uploading history when logged in, and the fire-and-forget history inserts must all work as they do today.

Today MainViewModel takes a UserRepo in its constructor, keeps it as a public field and returns it from getUserRepo. It reaches the application through App.Companion.getITC_WXAppComponent() and checks login with AccountUtils.INSTANCE.getLoginStatus(). It calls Kotlin library and extension code directly from Java: StringsKt.split$default to break version strings on dots, RxExtensKt.setLiveValue to seed doubleBindText, RxExtensKt.asyncSingle$default for the history calls, and UserRepo.updateUserInfo$default with a bitmask to fill in defaults. The surrounding code has already moved on. Other callers now use App.Companion.getApp(), CheckLoginAspect reads getLoginState(), and LoginActivity works with the newer typed BaseJson. So this file is the one left on names that no longer line up.

The repository swap is mechanical. The field, the constructor parameter and the getter's return type all become AuthRepository. I keep the field and getter named userRepo and getUserRepo so anything that reads them only sees a type change. The Koin wiring that builds MainViewModel probably needs a look to make sure it supplies an AuthRepository. The Rx helpers move the same way. setLiveValue becomes set, and asyncSingle$default(single, 0L, 1, null) becomes a direct asyncSingle(single, 0L). Passing 0L explicitly keeps the old delay only if 0L is asyncSingle's declared default, since mask 1 made the old calls use that default. The insert paths stay subscribe-and-ignore, and uploadHistory still runs only when the login state equals 1.

For the version parsing I am dropping the dependency on kotlin.text.StringsKt and using String.split with Arrays.asList. The argument has to be the escaped regex "\\.", because a bare "." would match every character. There is one difference in behaviour to keep in mind. Java's split drops trailing empty strings and Kotlin's split keeps them. A malformed version such as one ending in a dot could therefore give a shorter list. The comparison only reads leading indices and already calls Integer.parseInt on each part, so well-formed "x.y.z" strings behave the same. The list from Arrays.asList is fixed-size, which is fine because it is only read with get.

commitProvince needs the most care. The old call went through updateUserInfo$default with mask 503, which means most positions took their declared defaults and only id landed in the fourth slot. Calling AuthRepository.updateUserInfo directly means spelling out every argument. I plan to pass -1 first, null for the strings, id in the fourth position and 0 in the sixth. Those values should match what the real defaults in AuthRepository mean as "not set". I need to check that signature so the request does not send a zero or -1 the server reads as an actual value. The return type stays Single<BaseJson<String>>.

The rename from getITC_WXAppComponent to getApp in getVersionName matches every other caller. With the StringsKt import gone, the file no longer imports kotlin.text at all.

A test should pin down the update check. It should cover equal versions returning null, a newer last version triggering an update, and a min version above the installed one, using multi-part version strings so the dot split is exercised. It should also check that commitProvince forwards id in the right position with the agreed placeholder values, and that uploadHistory does nothing unless getLoginState() returns 1.